The dynamic settings module's configuration class is called `SettingsConfiguration2`. The trailing "2" tells callers nothing about what the class configures, and it reads like a leftover from a versioning step. The class holds the options passed when opening the dynamic settings screens: loading view layout, back and cancel button resources, typefaces, orientation and so on. It should carry a descriptive name that says it belongs to dynamic settings. Every call site should use that name: the initializer, the manager that opens settings, and the activity tests. Behaviour must not change.

Today `ZalbeNorInitializer` keeps a `settingsConfiguration` property whose default is a `SettingsConfiguration2()`. Its `launchSettings(context, section, appTunnel, options)` takes a `SettingsConfiguration2` and stores it before starting the settings activity. `ZalbeNorManager` builds one with `loadingViewResourceId = R.layout.rts_loading_view`, and the Robolectric tests for `SettingsActivity`, `BoundedControlsMenuActivity` and `AddEditNetworkActivity` construct default instances. The only problem is the name. The data class is fine. Its KDoc already talks about the "dynamic settings module", so `DynamicSettingsConfiguration` matches how the code describes itself.

I'm doing a straight rename of the data class and moving its file so the file name matches. I'm not keeping a `typealias SettingsConfiguration2` for compatibility. Every user I know of lives in this codebase, and an alias would keep the unclear name alive. Because this is a Kotlin data class, the rename doesn't affect the constructor parameters, the defaults or the generated `copy`/`equals`. Named-argument call sites like the manager's keep compiling once the type name is updated. The package stays `app.di`, so imports only change the simple name. I should still search the project for any remaining references, for example in docs, other modules, or reflection-based lookups by class name, since those won't fail at compile time.

In this test file, the import and three construction sites switch to the new name: one passed to `launchSettings`, two assigned directly to `ZalbeNorInitializer.settingsConfiguration`. No test logic changes. The existing tests are the check: the switch row still shows its value and saves on back, the bounded controls menu still shows the watch face preview, and a menu without watch face slots still closes cancelled. The network tests should pass unchanged as well. Their continuing to pass confirms the rename changes no behaviour.